The editor's activity classes still reach into the old shared library for models, resource lookups, logging and helper statics like Output and Extensions. Move these editor helpers onto the app's own model, core resource and utility packages and their Kotlin extension-style calls. Behaviour should not change: the same fallback title, the same fitted text size and the same debug output.

The text-to-canvas builder takes BrandKitText from lib.shared.app.model and ResourceUtils from lib.shared.core.resources. It sizes the text box by calling EditorHelpers.aspectFit with Size(100f, 15f), the canvas size and 0.65f, then logs the result through Output.debug. The neighbouring activity classes are being moved the same way. TemplateInfoReceiver calls activity.toast, and EditorLoadedAction uses prefs().getLong, userPrefs().put and fadeOut as extensions. So this class should import BrandKitText from com.dorderio.app.model and ResourceUtils from com.dorderio.core.base. It should also use the aspectFit extension on Size and the top-level debug function.

The important part is that the fitted size stays identical. The receiver Size(100f, 15f), canvasSize and the 0.65f factor have to map onto the extension in the same order and meaning as the static. The EditorHelpers import still stays in place, and I should check whether anything else in this file uses it. A test should assert that aspectFit returns the same Size as before for a few canvas shapes, including wide and tall ones. It should also confirm that the untitled fallback still resolves through the new ResourceUtils.